Event handlers across the app branch on raw integers in the message's arg1: -1 for no network, 0 for a server error, 1 for a response and 1000 for a parse failure. The logic classes that set these values and the fragments and activities that read them each repeat the numbers by hand, so the meaning lives only in comments. I want every producer and consumer of these result codes, including the info screen's refresh handling, to refer to one shared, named definition. Behaviour should stay exactly as it is today.

In the info fragment, onEventMainThread(EventInfo) first steps page back when arg1 is not 1 and page is above zero, so a failed page is requested again next time. It then switches on -1, 0, 1 and 1000 to show the network or server toast, handle the ModelInfo payload, or log a parse error. InfoLogic is where those values get set, and it writes the same literals. The only thing tying the writer to the reader is that both happen to use the same numbers, and the comment above the switch is the only place that says what they mean.

The logic classes already extend BaseLogic, so the shared constants should live there. The logic classes can use them unqualified. The fragments and activities import BaseLogic and refer to BaseLogic.NET_ERROR, SEVER_ERROR, SEVER_SUCCESS and RESULT_ERROR. A separate constants class or an enum is possible, but arg1 is an int, and case labels need compile-time constants. Static final ints on the class the producers already inherit from fit with the least churn. The values probably have to stay -1, 0, 1 and 1000 so that any site still using literals keeps working.

The page decrement must use the success constant too, or it will quietly drift away from the switch. After that it is a matter of sweeping the same substitution through SplashLogic, InfoLogic, the news, feedback and drug screens, and any other handler that still uses bare numbers. Each one of those needs checking. A small test should pin the four constant values and confirm that InfoFragment still decrements page on every non-success code and not on success.